The settings screen tests never check how it handles a backend error status. We need coverage for the province and city loads in the province editor, and for account deactivation. Each should show the connection-error toast. A failed deactivation must leave the user signed in and must not navigate anywhere.

The other screens are getting "an error status shows the connection error" tests: register, forgot password, sign-in and splash. The settings jobs test class covers deactivation and login only on the happy path. TestBackend.failAt lets a test make a named endpoint answer with an error. I want settings covered the same way. For the province editor, I loop over "province" and "city", fail each in turn, open R.id.rl_edit_province, and wait for the connection-error toast. For deactivation, I fail "customer/deactivate", confirm the dialog with the positive button, and expect the same toast.

The toast assertion needs a small helper. It idles until the latest toast equals message_error_connection and then resets ShadowToast, so the next wait cannot match a stale toast. This follows the helper in the forgot-password test. The deactivation case must also pin down that the session stays logged in and that no activity is started. Otherwise an error could quietly log the user out.